The account code keeps its own copy of a helper for reading a cursor column by name, duplicating the one the billing package provides. Account code should rely on the single shared helper, and restoring synced answers into user.db should be covered by tests.

Right now this file defines an inline reified `Cursor.getValue` in `app.account`. It reads `Int`, `Long` and `String` directly. For any other requested type it returns a value based on the stored column type: a long for integers, a double for floats, otherwise a string. The account code that talks to `TicketDatabase` probably resolves `getValue` to this local copy. A second definition in `app.billing` invites drift between the two, or confusion about which one a call site picks up. So I delete the local one and drop the `Cursor` import it alone needed. In the other account file I add an explicit `import app.billing.getValue`. I still need to confirm that the billing version treats `Any` and the `Int`/`Long`/`String` cases the same way, so existing reads keep their types.

Because the restore path now reads through the shared helper, I want tests on it. Ids that are in `answered` but not in `correct` should land with `is_good` 0. Correct ids should land with `is_good` 1. Empty ticket, correct and answered lists should leave the counter table empty.